Across the installer code, and in ControladorComandos in particular, every log message, path and UI text is put together with a chained `new StringBuilder().append(...).append(...).toString()` expression. These one-shot concatenations are hard to read and hide what the message or path actually says. The wanted outcome is simple string concatenation with `+` for these single-expression cases, so each string reads in one glance. Behaviour must not change: the same paths, log levels, log texts and dialog messages must be produced exactly as they are today.

Right now ControladorComandos builds every ad-hoc string with a throwaway StringBuilder. That covers the match pattern for a module (a slash, the module name, a slash), the INFO lines that report which command file runs in which installation path, and the file paths made by joining `rutaInstalacion`, `File.separatorChar` and the path of a delete or replace entry. It also covers the WARNING lines for paths outside the install directory, the "Actualizando fichero" and "Borrando fichero/directorio" messages, and the error text in the JAXBException dialog. Each of these is one expression, built and used at once. None of them sits in a loop that appends to the same builder.

So the builders gain nothing. For a single expression the Java compiler already turns `+` into equivalent concatenation code, so speed is not at stake. The real cost is that the message text is buried between `.append(` calls, which makes typos and missing spaces hard to spot. The same style runs through ControladorFTP, ConfiguradorUtil, Instalacion, ControladorReparacion and ControladorActualizacion, and I mean to convert those in step so the codebase stays consistent.

I'm choosing plain `+` over `String.format` or the Logger's parameter placeholders. Format strings would change the look of the code more and risk subtle differences. Placeholders would also change when the message gets formatted, and `log.log(Level, String)` is what the code uses now. Plain concatenation is a mechanical rewrite with the same output. I'm not trying to make the logging lazy here.

The edge cases are about types and nulls. `File.separatorChar` is a char. In the current code it is appended to a builder that already holds `rutaInstalacion`, a String. In the new expression the String comes first, so the char is appended as a character and not added as a number. I have to keep that ordering in every path, and not start an expression with the char. A null `rutaInstalacion`, `delete.getPath()`, `reemplazo.getFile()` or `fichero.getParent()` becomes the text "null" both ways, because `StringBuilder.append(Object)` and `+` treat null the same. `ficheroOperaciones.getName()` is called in both forms, so a null file still throws at the same point.

I also have to keep the exact texts, including oddities such as "Ejecutandos comandos: " and "parthe", because fixing wording is out of scope. In the other files I'll watch the spots where order or grouping matters. ControladorFTP has a ternary inside the working-directory path, which needs parentheses. Instalacion lowercases the whole joined name, so the concatenation must sit in parentheses before `toLowerCase()`. ConfiguradorUtil's `sustituyePatron` joins two substrings and must keep the `replace` on the second substring only.

There is not much to test, since output should not change. The checks worth having confirm that a delete or replace path resolves to the install path, then the separator, then the relative path. They should also confirm that `estaDentroDeRuta` still gets the same File and ignores paths outside the install directory with the same warning text, and that the log lines match their current wording. For Instalacion, `getNombreDirectorioInstalacion` should still return the lowercased name joined with hyphens.